Several HR form and processor classes still cast rows to DynamicObject (and map values to their declared types) even though the collections already return those types. The casts are noise that IDE inspections flag. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In HisModelCopyProcessor, once a copied entry row is filled, the code marks the model's row i as business-changed. It calls setBizChanged(true) and setBizChangeFlags with a single flag of 1L, and it does this through a DynamicObject cast on getModel().getEntryEntity(entryNum).get(i). getEntryEntity probably returns a DynamicObjectCollection whose get already yields DynamicObject, since sibling code uses it that way without casting. That makes the cast redundant. Removing it changes no behaviour, because the same calls reach the same row object.

I am only dropping the cast, not hoisting the repeated getEntryEntity(entryNum).get(i) lookup into a local. Keeping this a pure cleanup keeps it comparable with the matching edits in TimelineFormCopyProcessor and the other plugins that get the same treatment. No new test is needed. The existing copy tests should still show the copied rows flagged as changed, and the main thing to check is that everything compiles cleanly without the casts.